The editor recommendation screen no longer compiles. The service locator it uses changed shape: the umeng and news-list services are now reached as a Kotlin object, the openUrl call takes no title, and the list params and fragment factory were renamed. The screen needs updating to the current APIs so the build passes again.

Right now this activity reaches the services as static fields, SPIInstance.umengService and SPIInstance.newsListFragmentService. The backdrop click calls openUrl with the feedback URL and a "意见反馈" title. The list parameters set params.listType and build the fragment through createFragment. The shared interfaces have changed, so every one of these calls breaks. SPIInstance is now a Kotlin object, which from Java is reached through INSTANCE and getter methods. The umeng openUrl no longer takes a title argument. The news list service now exposes createNewsListFragment, and NewsListParams names the field type instead of listType.

I'm only adapting the call sites and leaving the behaviour alone. The title still passes through even when it may be null, and the fragment is still added on every onCreate. Fixing those is a separate job. One small loss is that the feedback page no longer gets an explicit "意见反馈" title, so it probably shows whatever title the service picks by default. That default still needs a look.

To check the change, I'll confirm the module compiles. Then on a device, tapping the backdrop should open the feedback page, and the list should load MAIN_EDITOR_RECOMMEND content.